The food delivery menu screen can't be opened. When the app navigates there from the cart or from a merchant page, the screen gets no injected dependencies: no navigator, presenter or image loader. So the merchant's menu never appears. This breaks ordering for delivery, which is a core flow. Opening that screen with an account id should work like the other screens do. It should get a fully wired presenter and show the merchant's name for that account. It should behave the same whether it is reached from the cart or from a merchant page.

In ApplicationComponent, createActivityInjector fills a MapBuilder with one provider per activity class. That map is what the dispatching injector uses to find a factory for each screen. FoodDeliveryMenuActivity has no entry in it. The foodDeliveryMenuActivityProvider field is declared, but as far as I can tell nothing in the constructor assigns it, and there is no factory or subcomponent class behind it. So when the activity asks to be injected, the dispatcher has nothing bound for its class. The failure is probably at that point, before the presenter even exists. Meanwhile AppNavigator starts the screen with a bare class name string plus "account_id" and "from_cart" extras. That hides the gap, because nothing refers to the activity class directly.

I'll follow the same three-layer shape that AddToCartActivity uses. An InjectorProvider returns a Factory. The Factory casts, rejects null, and builds an Impl bound to the component. I'll keep that shape instead of inventing a shortcut, because every other screen in this class is written that way and the map expects Provider<Object> values. The provider gets assigned in the constructor next to addToCartActivityProvider, and its put goes right after AddToCartActivity's. The comment on createActivityInjector says the capacity must match the entries, so it goes from 24 to 25. I'll also move the field declaration next to addToCartActivityProvider so the grouping reads sensibly.

The Impl's inject sets the Android injector, navigator, presenter and imageLoader. Most presenter dependencies come from helpers that already exist: createCartService, newSessionStateChecker, newHGProductService, newHGMerchantService, newHGProfileService and newHGFavoriteService. The category service I build inline from four use cases, and here I need to be careful in two places. First, HGCategoryService takes its arguments by position in the order clear, list, download-by-account, download-all. The list and clear interactors swap places easily. Second, each use case gets its own createHttpHandler() result and its own categoryRepositoryProvider.get(). Whether they share a repository therefore depends on that provider's scope, not on this code, and I'll note that in a comment. The service is built fresh on every inject, so each presenter gets its own. That seems right for a per-screen presenter.

The presenter takes nine constructor arguments, positional again. The last two are AppBindingsModule.Companion.provideScopeHolder() and accountSearchProvider.get(). I'll line them up with the constructor's declared order rather than trust a guess. A mistake between two values of the same type would compile and still misbehave.

Other pieces have to move with this. The presenter needs its package path, imports and field names to line up: it renames areaId to accountId, adds fromCart, and exposes what the activity needs. AppNavigator should stop building intents from a class name string and call FoodDeliveryMenuActivity.createIntent, so the extras are written in one place. The activity's binding is used by a cart-animation runnable that adjusts list padding. ProductAdapterItem's overrides need to match the adapter library's real signatures. I still need to check that the manifest entry and the layout ids, such as tvAccountName, exist.

For the test, ScreenInjectorsTest already logs in against the test backend and opens screens. I'll add a case that opens FoodDeliveryMenuActivity with "account_id" 101 and asserts that tvAccountName shows "Lechon Haus". That proves injection succeeds, the presenter is wired, and the merchant loads for the given account. It would be worth checking the from-cart path too, but the name check is the part that fails today.